In the case-4 branch of DatabaseQueryFunction, the non-observable snapshot scope is entered and then left straight away, before any `index.apply` callback runs. The callbacks are therefore still seen by the snapshot observer. They should run fully inside the non-observable scope, and the previous state must come back afterwards, even when a callback throws.

Right now the branch reads the current snapshot and its observer. It then calls `FilledIconCache.enterNonObservable` and hands the result directly to `restoreNonObservable` in a single expression. So the scope opens and closes before the loop over `index.size` starts. All the `apply(argument + i)` calls run in the normal observed state. That defeats the point of fetching the snapshot and observer at all.

I'll keep the value returned by `enterNonObservable` in a local, `previousSnapshot`. I'll run the range computation and the loop inside a try. In the finally, I'll call `restoreNonObservable(snapshotResult, previousSnapshot, function1)`. Moving the restore to the end of the loop without a finally would fix the ordering. But a throwing callback would then leave the scope entered. The finally covers both problems.

The range rules stay as they are. A size of -1 becomes 2. A size of 0 or any other negative size runs nothing. In those cases the scope is still entered and restored. The method still returns `Unit.INSTANCE`.

A test should check three things. First, reads inside `apply` do not reach the observer. Second, the observer is active again after the call. Third, a callback that throws still leaves the state restored.